After a screen rotation, the main screen's tabs misbehave. The previously opened tab fragments come back on top of, or alongside, a freshly created home fragment, so content overlaps and duplicates build up. After recreation, the activity should show exactly one home fragment. Any tab fragments that were already opened should be reused, hidden until selected, and not recreated.

In the activity's setup, the fragments array gets one slot per tab. Only the home slot, TAB_MAININDEX, is filled: it gets a new MainFragment, which is added to R.id.content_main and shown. The other slots stay null until the tab switching code meets a null slot, creates the fragment with newFragmentInstance, adds it, hides the current one and shows the target. None of these fragments is added with a tag. On rotation, the fragment manager probably restores every fragment that was added. The setup code does not know about them and adds a second MainFragment. The restored ones stay attached and visible, and the array slots are null, so switching tabs later creates duplicates.

I'll tag each fragment by its tab index when it is added, both in setup and in the switch code. That lets setup look each slot up with findFragmentByTag. Restored fragments other than home go into the array and are hidden. Home is created only when no restored home is found, and then home is shown, all in one transaction. Tags fit better here than tracking container IDs or saving indices in the instance state, because the manager already keeps them. Keeping currentFragment at TAB_MAININDEX matches showing home. One edge case is a cold start, where every lookup returns null and the flow is the same as before. A test should rotate after opening several tabs and check that only the home fragment is visible, that each tag has a single fragment, and that switching to a previously opened tab reuses it.